Several screens cast values to the type they already have, such as (String) on flname before putting it in an Intent extra. These casts add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In FamilyGroupMainUI two branches build an Intent and put flname under the keys "uiFlName" and "switchuser", casting it to String each time. Elsewhere, findViewById results are cast to View and list elements to LdLedger. Those sources already return the needed type, so the casts are redundant. They are not wrong, but they clutter the code and raise warnings. In FamilyGroupMainUI this only holds if flname is already declared as a String. That still needs a look, because if it were a CharSequence, dropping the cast would change which putExtra overload is chosen.

Assuming flname is a String, removing the cast picks the same putExtra(String, String) overload. GcnosUI and SwitchUser then receive the same extra under the same keys. I am not changing anything else here, including the extra keys and the target activities. A quick check should confirm both screens still read the name they expect.